The chart helper that builds the combined bar and line charts calls the charting library through short, unclear names such as `a_2`, `b_2`, `l`, `m` and methods like `.a(...)`, `.h(...)` and `.k(...)`. Nobody can tell what each call configures, and the code does not line up with the library's documented API. It is hard to review and risky to change. I want the helper written against the library's named API (BarData, BarDataSet, LineData, CombinedData, setAxisMinimum, animateX and so on). Every chart must look and behave exactly as it does now.

The helper builds several kinds of chart. getBarData makes either two-part stacked bars or single bars. The colours depend on legendType: 1 and 3 get two colours each, and every other type gets red alone. It also pins the x axis to half a step outside the first and last index, so -0.5 to size − 0.5. The getLineData variants build cubic-bezier lines on the left or right axis. The overload that takes isFull fills only the first data set. initChart and initChart2 set up the legend, the two y axes, a floor at zero when the type is 2, and a 2000 ms animation. setXAxis installs a formatter that wraps the index with a modulo. All of this is correct today, but every library call goes through an opaque name. The work is to make the same calls readable.

The hard part is that the short names are heavily overloaded. I have to resolve each one by receiver and argument type, not by letter. On a data set, `a` means setColors when it gets an int array, setValueTextSize for a float, setAxisDependency for an enum and setMode for a line mode. `h` with a float on an axis is setAxisMinimum. On the x axis, `h(false)` is setGranularityEnabled. On a line set, `h(false)` is setDrawVerticalHighlightIndicator and `h(4f)` is setHighlightLineWidth. `k(1f)` is setCircleHoleRadius. `c(false)` is setDrawValues on data sets, while `c(true)` is setWordWrapEnabled on the legend. `d(...)` is setDrawAxisLine on axes and setDrawFilled on line sets. A wrong guess here still compiles and only shows up as a subtly different chart, so I check each call against its receiver type.

I could leave the short names in place and explain them in comments, or wrap them in local helper methods. Both keep the helper tied to names the published library does not expose. The other screens that draw charts, PDFs and newbie guides are moving to the named APIs at the same time, and a half-converted helper would be the odd one out. So this is a strict one-to-one renaming. Call order, arguments and the duplicated granularity call all stay as they are, so behaviour cannot drift.

Some places need a closer look than a rename. The anonymous formatter becomes an IAxisValueFormatter. Its override signature has to match what the library version in use declares, and that still needs checking. Its modulo wrap and the requirement that the labels list stay non-empty are unchanged. CombinedData.setData is called with both BarData and LineData, so both overloads must resolve. In the grouped bar path, setBarWidth and groupBars take the computed barSpace and groupSpace. The width is 9 × barSpace, which keeps each group's total at 1.

Code elsewhere in the app is changing along the same lines. That includes the line charts on the home and market screens, which use Highlight, Easing and getX, plus the PDF viewer and guide calls. The build therefore has to resolve every one of these names against the declared library dependencies. Any remaining caller of the old short names in files I have not converted yet will stop compiling. That is useful as a checklist.

A test should pin down the observable configuration rather than the rendering. For each legendType, it should check the bar set's colour list, that values are hidden, and that the dependency is LEFT. For n values, the x axis minimum and maximum should be -0.5 and n − 0.5. With type 2, both y axes should floor at zero. Line sets should use CUBIC_BEZIER, with value drawing off, the expected axis dependency, and drawFilled true only on index 0 when isFull is set. For grouped bars, the bar width and group spacing should match the formula, and the formatter should wrap indices past the label count.